The offline checker raises false errors on valid SQLJ statements in two cases. First, a PL/SQL block that starts with BEGIN or DECLARE and uses SELECT ... INTO is flagged as having an INTO list where none is allowed. Second, the cursor host item, such as the iterator in FETCH ? INTO ..., the ForUpdate iterator in WHERE CURRENT OF ?, or the operand of a CAST, is checked as if it were an ordinary SQL bind value, so its Java iterator type is rejected. Both statement forms should pass offline checking without errors.

Today the check that logs intoListNotAllowed only exempts queries, FETCH, and INTO lists that follow RETURNING or RETURN. An anonymous PL/SQL block is neither, so any SELECT ... INTO inside BEGIN ... END or DECLARE ... trips it. I will treat a block, meaning a statement whose keyword is begin or declare, as another exemption in that same condition. I prefer this to parsing the block's internals, because the checker works on tokens and the block's own statements legitimately carry INTO.

The second issue is in the per-item loop: every host item goes through checkHostItemType, and that call judges the Java type as an SQL type. An iterator class like PositionedIterator or ForUpdate has no SQL mapping, so it fails. Before that loop I will mark which marker numbers are iterators. In a FETCH, that is the first non-INTO marker, so I clear the fetch flag after the first hit. I also mark any marker right after the tokens CURRENT and OF. The operands are treated the same way for the CAST keyword and for opCode 18, which I take to be the cast operation. I skip items with into[item] set, and guard markerNumber against values above n. For marked items I skip only the type check. The OUT-mode error check still runs, since an iterator should never be OUT. The i >= 2 bound keeps the look-back at the two earlier tokens from running past the start of the list.

Tests should pin these behaviours. A FETCH with a PositionedIterator and two INTO targets should check cleanly, with mode IN for item 1 and OUT for the last target. An UPDATE ... WHERE CURRENT OF ? with a ForUpdate item should produce no errors. In the list of valid statements, the BEGIN case should now include a SELECT ... INTO so the block exemption is covered.